In PhoneFenceTrigger, reading the last event time for a phone state still goes through an explicit cast to Long, even though the debounce map already stores Long values. Please tidy this so the lookup reads cleanly, with identical debounce behaviour.

The debounce logic looks up the last time stored for the current phone state in lastEventTimes. It treats a missing entry as 0 and drops the event when elapsedRealtime minus that time is under DEBOUNCE_MILLIS. The lookup casts its result to Long, which suggests the map was once raw or untyped. If lastEventTimes is now declared with Long values, and probably String keys given stringExtraSafe, the cast adds nothing and only hides the map's real type. I still need to confirm that declaration, because without typed values the plain lookup will not compile.

I am only dropping the cast. The null check stays as it is, so a first event for any state still counts against time 0 and passes. A test should pin down that two RINGING events 600 ms apart drop the second, and that RINGING followed by IDLE within one second lets both through.